The delayed test-drive activity test captures a screenshot at two points, once on the dealership list and once at the end of the RM drill-down. Both captures go to the same output image, so the second one overwrites the first and only one screen is left to review. The RM path also only checks how many rows each screen has, not what the rows say. I want each capture kept separately under a name that says which screen it shows. I also want the RM drill-down to check the names and counts it displays, so a wrong row cannot slip through just because the row count is right.

Today `shot(host)` draws the window's decor view into a bitmap and always writes it to "target/testdrive-delayed.png". The test calls it twice, first after checking the dealership list (Capital EV Motors, count 2) and again after reaching `TestDriveDetailFragment` in the RM flow. The second write overwrites the first, so only the last screen ever survives.

The simplest fix that keeps one helper is to give `shot` a name parameter and build the path as "target/" + name + ".png". The first call keeps "testdrive-delayed", so that file name stays as it was. The RM call uses "testdrive-delayed-rm". I considered a call counter or timestamp suffix, but that would make file names depend on call order and be hard to recognise. Explicit names say which screen each image shows and stay stable between runs.

The bigger gap is in the RM path. It taps through `SmListFragment4`, `SmTdDetailFragment`, `CaListFragment` and `TestDriveDetailFragment`, but only `rows` checks each step, which looks only at the row count. Wrong data with the right number of rows would still pass. I'll use the existing `text` helper to pin the first row at each level:
- On the SM list: "Kavita Rao" in `smNameView` with "2" in `txtCount`.
- On the TL list: "Arjun Nair" in `caNameView` with "1" in `txtCount`.
- On the CA list: "Pooja Sharma" in `caNameView`.
- On the detail screen: "Ravi Khanna" in `activity_cust_name` with "Test Drive" in `set_activity_type`.

Keeping the detail `RecyclerView` in a local (`drives`) lets me read from it before the screenshot. The expected values have to match whatever fixture data the test already feeds these screens, so I need to confirm them against that setup.

The `text` helper assumes the view holder at the given position has been created and the view is a `TextView`. Row 0 after `rows` has laid out the list should satisfy that. The back-navigation checks that follow stay unchanged. No other file uses `shot`, since it is private, so its new signature only affects these two calls.